The shared quiz-state class has several fields and accessors whose names say something different from what they do. The "sound" flag is really the condition that keeps the background polling loop alive. The "question count" actually holds the minutes left on the countdown. The "paused" flag only stops the first onResume from opening the pause screen. "level", "rank", "answered" and "selected option" are misnamed in the same way. Anyone reading the activity, clock or handler code gets the wrong idea. I want each name to say what the value does, with no change in behaviour.

Constant holds the quiz state that IQTest, ClockTicker and UiHandler share. Several of its members have names that do not match their roles. IQTest's run() loops while isSoundEnabled() is true and clears the flag at game over, so that boolean is a polling flag and has nothing to do with sound. ClockTicker reads getQuestionCount() as minutes, decrements it when seconds wrap below zero, and writes it back. The time label prints it before the colon. The easy-level setup sets it to 19 while the letters array has 33 entries, so it is clearly not a question count. The comment on letters already has to say that the length does not follow questionCount, which shows how misleading the name is.

The other names have the same problem. IQTest sets setPaused(true) in onCreate, and the comment there says the flag keeps the first onResume from opening PauseActivity until onPause clears it, so it is really a first-resume guard. The doc on selectedOption says it holds the index just before the first unanswered question, and IQTest adds one to it to jump there, so it is a navigation target. The answered flag probably records whether an unanswered question was found. UiHandler calls setLevel(2) so that leaving at time-up posts no reminder, and a test refers to a value 3 used for a hand-over, so level is really where the screen is leaving to. rank is most likely a count of destroyed instances, but I still need to check its callers before I commit to destroyCount.

I am going to rename them: polling, countdownMinutes, firstResume, unansweredFound, nextTarget, leaveTarget and destroyCount, each with a matching getter and setter. I considered a bigger restructure, such as moving the countdown into its own small object or splitting the navigation state out of Constant. The code does hint at that, since ClockTicker already owns the tick logic. But that would change how three classes reach the state, and it is not what is being asked for. A plain rename keeps behaviour identical and keeps the change easy to review. Leaving the names alone and adding more comments also falls short, because the comments already exist and readers still get misled.

Nothing about values may change. polling still starts true, firstResume false, unansweredFound false, nextTarget -1, leaveTarget 1 and destroyCount 0. countdownMinutes still starts at 39, and the two level setups still assign 19 and 39 together with countdownSeconds 60 and timeLimit. The letters comment should mention countdownMinutes, because its point is that the array length follows the weights and not the minute value.

Every caller has to move with the rename. IQTest's onCreate, run() and the navigation branch that uses the next target, ClockTicker's tick(), UiHandler's time display and time-up path, and IQTestTest's stopClock and clock test all need updating. I should also grep for isAnswered, getRank and getLevel in code I have not touched yet, such as the pause or result screens, because a missed caller means a compile error. Comments that mention the sound flag or a level number should be reworded to match the new names.

No new test is needed. The existing ones should pass unchanged, and that is the point. The clock test sets zero minutes and two seconds and expects "0:02" on the label, then expects time-up to end the quiz. The pause-flow test checks that a new IQTest posts the reminder again after the hand-over. If both still hold after the rename, behaviour is unchanged.